The history list adapter is harder to read than it should be. It casts the row view to LinearLayout before setting background colours, which adds noise without need. Several local names say nothing or mislead: one list is called "v", and a string built from ride names is called "rideIdsstr", as if it held ids. The reservation detail screen has the same naming problems. I want these spots cleaned up so the code says what it means, with no change at all to how the list or the detail screen looks or behaves.

The adapter's row handling works, but it is noisy. In onCreateViewHolder a RowHolder is put in a local vh only to be returned on the next line. In applyRowColors and in the touch listener in onBindViewHolder, every background change is written as a cast of holder.rowView to LinearLayout followed by setBackgroundColor. setBackgroundColor is a View method, so the cast adds nothing: the call resolves the same way on any View. Taking it out of each call site makes the colour logic easier to scan, and the colour values stay exactly as they are.

The naming is the larger issue. getSelectedIds builds its result in a list called v. That is a poor name here because v is used elsewhere in the same file for Views, such as the inflated row and the onTouch parameter, so a reader can briefly take it for a view. I will call it ids, since it collects reservationId values from the selected ReservationEntry items. In the bind code, rideIdsstr is misleading. The loop walks visitIds, but what it appends is the text that ReservationDataLoader.buildRideSummaryText returns, joined with ", ". So the string holds ride names, not ids, and I will call it rideNames. The name should match the existing comment, which talks about names joined as "A, B" and about hiding the rides line when no id resolves to a name.

I also considered other approaches. One is to change the declared type of rowView in RowHolder, or to add a small helper that does the recolouring. Neither is needed to remove the casts, and either would widen the change past a rename. Another is to turn the string concatenation into a StringBuilder or a join. That would change how the empty-name skipping and the comma logic are written, and I want the behaviour to stay identical, so I am only renaming the variable. The selected == false and selected == true comparisons are odd style too, but I am leaving them alone to keep this change a pure rename-and-decast.

I need to make sure renaming rideIdsstr changes nothing. It is used in the isEmpty check inside the loop, in the appends, in the final isEmpty check that sets row_item2_2 to GONE or VISIBLE, and in the setText call. Every one of those uses has to move together. If the visibility check kept the old name and the setText used the new one, or the other way round, the code would not compile, so the compiler catches any miss. The same applies to ids in getSelectedIds. Its return type stays a raw ArrayList, so callers are unaffected.

The detail filler has the same kind of naming problem. reservation_temperature_value_string reads like a generated identifier, and temperature is enough. tagsstr becomes tags, and its null-or-empty check and setText both move with it. The click listener's parameter is called arg0, and v is the usual name for a View there. All of these are local names, so nothing outside the two files has to change. Still, it is worth searching the project for any other uses of the old names. Those would probably be unrelated locals with the same name, not references to these.

Nothing here should change what the app does, so the test is about equivalence. Unselected rows must keep the 0x112233 background and the themed text colours, and selected rows must keep 0x50B0B0B0. A press, a cancel, a short tap and a long press must produce the same colour changes as before. getSelectedIds must return the reservationIds of the selected entries in list order. The rides line must still show names joined by ", ", skip names that do not resolve, and hide when none resolve. On the detail screen, the temperature text and the tags visibility must behave as they do now.